The fragment helpers in BaseActivity each create a local variable for the FragmentManager, and that variable is used only once. The same pattern appears elsewhere in the app. This adds noise to short methods and makes them harder to scan. I want these helpers trimmed to the essentials, with no change in behaviour.

In BaseActivity, replaceFragmentAndAddToBackStack, showFragment and addFragment each store getSupportFragmentManager() in a local FragmentManager. That local is used once, only to call beginTransaction(). I can chain the call directly and keep the FragmentTransaction local, because it is used several times: for replace or add, for commit, and, in replaceFragmentAndAddToBackStack and addFragment, for addToBackStack with BACK_STACK_ROOT_TAG. Inlining the transaction too would mean calling beginTransaction repeatedly or rewriting the methods as builder chains. That is a bigger stylistic change than I need. Ordering and the back stack naming stay as they are, and the existing comments stay where they are.

The same cleanup applies to PhiBrightFragment's getChildFragmentManager() locals. There, the FragmentManager import becomes unused and has to go. I need to check whether BaseActivity still uses FragmentManager anywhere else before I drop its import. It probably does, given the other helpers. CalculationActivity has similar one-use locals for directions and casts, and inlining them follows the same pattern. No new test is needed, since behaviour is unchanged. Existing navigation flows only need to compile and still add or replace fragments as before.